The test support class can only open an installation session by blocking until it has started, so tests cannot close or cancel a session that is still opening. Tests need a non-blocking way to begin opening one, so races between opening and closing can be covered.

Right now openSession in InstallerTestSupport builds a CompletableFuture, calls manager.openSession with an ISessionCallback that completes or fails that future, and then waits up to 30 seconds on it. The handle that manager.openSession returns, an IInstallationManager.ISessionFuture, is dropped. That makes it impossible for a test to act while opening is still in flight. It can't call closeSession in the middle, and it can't cancel the opening before it runs on the executor.

I'll split openSession. A protected startOpening takes the distro directory and a caller-supplied CompletableFuture, registers the same callback, and returns the ISessionFuture. openSession keeps its behaviour by calling startOpening and then waiting the same 30 seconds. Having the caller pass in the future lets a test check afterwards whether opening failed, while also holding the handle it needs to cancel. The new tests in SessionTest depend on this. With the single logic executor held busy, one starts opening and closes, then expects the opened future to fail and no current session to remain. The other cancels the opening before it runs and expects closeSession still to complete.